Several stage classes hard-code 480 as the right edge of the stage when sending sprites off screen, wrapping objects or sliding shelves, boxes, barrels and lights away. The stage width should come from one shared definition, so that a change to the width cannot leave some stages out of sync.

In Stage42's openDoors, the left and right lights are moved to StagePosition.applyH(480) and then hidden. Stages 41, 43, 47, 58 and 65 do the same thing with the same literal, usually as a MoveXModifier target or an edge-wrap test. The 480 means the unscaled stage width, but nothing in the code says so. If the width ever changes, every copy has to be found and edited by hand. I am putting it in one named constant, Constants.STAGE_WIDTH, in the existing vo package. I keep it inside the applyH call so the scaling stays exactly as it is now. Stage42 needs the import, and so do Stages 41, 43 and 65.

For each site the important thing is that behaviour does not change. STAGE_WIDTH must hold exactly 480. It must be in unscaled units, because applyH still scales it. Otherwise everything shifts. Only literals that mean the stage width should change. Stage47's wrap check adds twice the ball width to this edge and its reset adds one width, and both offsets keep their current form. Stage43's comment still says 480, which is correct while the constant equals 480. A useful check is that after openDoors the lights sit at the same x as before.